Every protocol handler, the server connection and the service delegates share one catch-all interface, `Connection2`. The entry point for incoming bytes has a different name in different handlers. Each role should have its own narrow contract, and every message handler should accept decoded frames through one consistent entry point.

`TournamentProtocolHandler` currently implements `Connection2` and takes incoming bytes through `handleMessage(byte[])`. That method wraps the data in a `ProtoReader`, loops over tags and switches on the field number (`messageTag >>> 3`) to pick a decoder. Elsewhere, the server connection casts whatever object the transport routes a frame to and calls `receive` on it. Other codecs expose `parse` or `handleMessage` instead. `Connection2` is probably a wide union of all these methods, so nothing ties a handler to the method the router actually calls.

I'll have this class implement the message-handler interface the router casts to, and rename `handleMessage` to `receive`. The signature stays the same, including `throws ProtoException`, and the decode loop is left untouched. I could keep `Connection2` and add `receive` as an alias, but that keeps the grab-bag type and two names for one job. Any direct callers of `handleMessage` still need a look and must switch to `receive`. Registration with `Transport` should keep working once the types line up. A test should push a framed message through the transport and confirm it reaches this handler's `receive` and is decoded by field number.